Our one-off event LiveData only exists as a mutable type. So a ViewModel or manager that hands it out lets every observer call setValue or postValue and fire events. We want a read-only event type that observers see, and a mutable one that only the owner uses to set values. The replay-free behaviour must stay exactly as it is.

Today MutableUnPeekLiveData extends MutableLiveData. It keeps an AtomicInteger version that setValue bumps, and it wraps every observer given to observe or observeForever. The wrapper remembers the version at subscription and passes on a value only once the version has moved past that point, so late subscribers never see an old value. The problem is that all this sits on the mutable type. A ViewModel such as the bookstore one can only expose it as MutableUnPeekLiveData, or upcast it to plain LiveData and lose the no-replay type in its signature. I'll move the version logic unchanged into an open UnPeekLiveData that extends LiveData. MutableUnPeekLiveData then becomes a thin subclass that only widens setValue and postValue to public, the same way MutableLiveData does it.

postValue doesn't need its own version bump. LiveData delivers a posted value through setValue on the main thread, so the overridden setValue still counts it. I should check that. The AtomicInteger stays, since version is read when an observer subscribes and then again inside the wrapper.

Callers then change. BookstoreViewModel keeps private mutable fields and returns UnPeekLiveData. ReadBookDataManager posts each recent read to the new field.

A test should pin down a few things. An observer added after a value was set must not receive it, but must receive the next one. postValue must also reach existing observers.